WifiScanner and ConnectionInfoProvider get the "is location on?" answer from WifiPasswordDialog, a dialog class. That check has nothing to do with password dialogs. Scanning and connection-info code should get location state from a neutral, UI-free place, without changing when users are asked to enable location.

Right now WifiScanner, on API 26 and up with an empty scanList, calls WifiPasswordDialog.isLocationEnabled() to decide between observer.onNeedOpenLocation() and scanWifi(). ConnectionInfoProvider uses the same call to set state.isNeedLocation when the SSID is unknown. The problem is where the check lives. WifiPasswordDialog has become a grab-bag: other callers use it to dismiss dialogs, show the exit dialog and set the work mode. I'm moving all of those out, so the scanner must not depend on a dialog type just to read LocationManager. I'll add a small LocationHelper object in the utils package. It uses the app context, so no Activity is needed.

The behaviour has to match. From API 28 it reads LocationManager.isLocationEnabled. Below that, it counts location as on if either GPS or the network provider is enabled. If the system service is missing, it returns false, which sends the user to onNeedOpenLocation instead of crashing. Both call sites need the import. Tests should pin down that a non-empty scanList still skips the check, and that the API 26 and 28 branches behave as before.